DrawableLines passes bare integers to OpenGL: 5126 as the vertex pointer type and 3 as the draw mode. Readers have to look up what those numbers mean. The calls should name the GL10 constants so the vertex format and primitive type can be seen at a glance, and behaviour should not change.

In DrawableLines the draw path calls glVertexPointer with a size of 2 and a type of 5126, which is GL_FLOAT. It then calls glDrawArrays with mode 3, which is GL_LINE_STRIP. The values are correct, but nothing says what they are. Someone reading the code could easily take 3 for GL_TRIANGLES, and the class name alone does not tell whether it draws a strip or separate segments. I will use GL10.GL_FLOAT and GL10.GL_LINE_STRIP. These compile to the same integers, so rendering does not change. I will check that GL10 is already imported in this file and add the import if it is not.

This is part of a wider naming cleanup. DrawableGrid gets GL_TEXTURE, GL_MODELVIEW and GL_NO_ERROR in place of its bare numbers, and its textureStage field becomes mesh. TextureLibrary gets clearer names too. I am keeping DrawableLines to the constant swap and not changing the strip into separate lines. No new test is needed: the constants are equal, so existing rendering behaviour should not change.